The static field on BitmapDecoder that maps album ids to album art Uris (or "" for an album known to have no art) is called `contextCache`. The name says nothing about what it holds and is easy to mix up with `appContext`. It should get a name that reflects its contents, and every place that uses it should be updated to match.

Today AppBootstrap sets `BitmapDecoder.contextCache` to a new ContextCache on startup and clears its `cache` on shutdown. SettingsLoadTask clears it when it reloads, and a test setup sets it directly. BitmapDecoder.decodeAlbum reads it to skip albums marked "" and then writes back either the Uri string or "". The field's own doc comment already says it holds album id to album art Uri. The name `contextCache` comes from its type and not from its purpose, and it sits next to `appContext`, which makes it misleading. I'll rename the field to `albumArtUris` and leave the ContextCache type as it is. Renaming the class would touch more code than the problem needs.

This is a pure rename, so nothing changes at runtime. The null check in decodeAlbum and the meaning of "" stay as they are. Every reference has to move together or the build breaks: the declaration, both uses in decodeAlbum, both in AppBootstrap, the clear in SettingsLoadTask, and the setup in LibraryPagesTest. Any other reference somewhere in the project still needs a search. The existing tests only need to compile against the new name and keep passing.